ScrollState still uses the old Bounds2 type for its stored bounds, its empty default, and the bounds parameter of updateLayout. Other code now passes and expects the consolidated bounds type, so ScrollState should accept and store that type. Scrolling behaviour must stay exactly the same.

ScrollState keeps a bounds field that starts as Bounds2.EMPTY. updateLayout takes a Bounds2, sets sizeAnim to largestHeight minus viewportDimension, and compares the incoming startX/startY with the stored bounds. It moves the offset only when that start corner changes; otherwise it just clamps. Callers such as the bring-into-view path in DispatchTask and the rect conversions in ComposableLambda now produce Bounds, so ScrollState has to take that type too or the code no longer lines up. The simplest fix is to switch the field, the local copy, and the parameter to Bounds. The default becomes Bounds.ZERO. I am not adding an adapter or overload for Bounds2.

The one real risk is the default. If Bounds.ZERO has different start coordinates from Bounds2.EMPTY, the first updateLayout call could take the "corner changed" branch when it didn't before, or skip it when it should run. I still need to check that. I also need to search for any other place that assigns ScrollState.bounds. A test should cover two cases: a first layout starting from the default, and a repeat layout with the same start corner. In the repeat case the offset should only be clamped and this.bounds left untouched.